The album grid has three problems. When the album sits away from its parent's top-left corner, for example with a left or top margin, its slots are laid out shifted by that offset and can end up partly outside the album. An album that holds only empty placeholder slots still starts a drag when one of them is pressed. A tap that follows a drag can misbehave on the next drag. Slots should stay inside the album, empty slots should never lift, and tapping between drags should work reliably.

In AlbumView's layout pass the child placement starts from `left = x` and `top = y`, which are probably the view's own position in its parent. Children are placed relative to the parent view, though, so a non-zero left or top margin pushes every slot by that amount. Starting at 0 fixes it, and the existing spacing still gives the first slot its `margin` offset. For empty slots, `rebuildViews` clears and recreates the child views but leaves `lastMovableIndex` as it was. After `setImages` with padded empty items, a stale index probably lets slot 0 count as movable, so I reset it to -1 when rebuilding. `itemClicked` is never cleared on ACTION_DOWN, so a click flag set by one gesture can carry into the next. Resetting it at the start of each touch seems safer than trying to clear it on every exit path.

The tests need to pin down each case. With a 30/40 margin, the album's left should be 30 and child 0 should sit at `margin`,`margin`. For an album built with `ItemPadder().padItems(6, null)`, a press held past the long-press delay must leave the root layout with a single child, meaning no floating drag view appears. I am renaming the tap test, and it should drag again after the tap so a leftover click state gets caught.